Several names in the sweep mesh code say the wrong thing. The field for the ring on a half-edge's left is called `twin`, as if it were the opposite half-edge. The per-ring routine is named as a check although it triangulates. The direction predicates are called "sliver" tests. A few names in the solar view are unclear too. I want names that say what each thing is, with behaviour unchanged.

Right now `HalfEdge.twin` holds the `EdgeRing` on the left of the half-edge. Its own doc comment already says so. In half-edge structures "twin" usually means the opposite half-edge, and that role is `mate` here, so the name invites exactly the wrong reading. I'm renaming the field to `leftRing` and updating its users. That means the mesh builder, `EdgeOps.connect` and `validate`, `assignSigns` and its comment, and `MeshSweepTest`, which checks the rings around triangles, the sign/inside agreement and the diagonal lookup. The class comment that mentions twin gets trimmed.

While I'm at it, `isRingValid` actually triangulates the ring, so it becomes `triangulateRing`. `isSliver` and `isSliverBackward` only compare the sort order of an edge's two ends, so they become `goesLeft` and `goesRight`, and the comment in the sweep loop changes to match. In the view, `eprim` is the segment count, so it becomes `segments`.

This is a pure rename. The tests keep the same assertions with the new field name, and they should pass unchanged. That is what shows nothing behavioural moved.